Several classes used by the battle screen have names that do not match what they do. The pause menu shown over a battle is called TitleScreen. The pause menu's save item is called Effects. The two-hero skill learning screen is called UpgradeScreen2. The stage map table is called ActionTable. Anyone reading the battle code or its tests is misled about which screen or table a field refers to. The classes should carry names that describe their role, and behaviour should stay exactly the same.

In BattleScreen, the field effectsPool holds an Effects. Its only job, from its own doc comment, is to open the save slots in save mode and return to the battle. The field textRenderer holds a TitleScreen, which is documented as the menu screen shown over a battle. The field assets holds an UpgradeScreen2, which is the screen where 4 and 6 switch heroes and 5 learns a skill. ActionTable is documented as the maps of the stages. BattleScreen calls ActionTable.instance.select(), load(id0) and next(), and it does so in the intro steps 23 and 33, in tryAction and when it advances to the next row. None of these class names describe that role, so I am renaming the classes to SaveScreen, PauseMenu, SkillScreen and MapTable.

I'm renaming the types rather than the BattleScreen fields. SkillScreenTest reads battle.assets directly, and other code probably reaches these fields by name too. Keeping the field names limits the rename to type declarations, constructor calls and the MapTable.instance call sites. The cost is that names like effectsPool and textRenderer stay misleading, so they may be worth a later pass. The calls keep the same arguments and order, so behaviour should not move.

The rename has to reach every reference. That includes the moved class files themselves, with their constructors and static instance, BattleTest's assertion on the map field, and SkillScreenTest's local variable type. Other parts of the project are being tidied alongside this: SaveScreen now refers to SlotScreen, and StageLoader uses DataFile and StageRow. So the whole project must compile together. For tests, the existing ones should simply keep passing. After the stage advance, rowIndex should still be 4 and MapTable.instance.map should still be 1, and the skill screen's heroIndex should still track iconY.